Claim cards style their status label and format the approval date through their own display helper. This logic is also needed elsewhere in the expense claim feature, and it should live in one place so the styling and date format stay consistent.

In ClaimRowRenderer, a claim is labelled "APPROVED", "REJECTED" or its pending state. ClaimDisplayHelper.applyStatus then colours card.statusView for that label. For approved claims, buildApproverText appends " · " and a date from ClaimDisplayHelper.formatApprovalDate(ta.getApprovedAt()), and only when that date is non-empty. The wider expense claim feature probably needs the same status styling and date formatting, and a second copy would drift. So I am moving both calls onto LanteRixAdapter, as applyStatusStyle and formatApprovalDate. The arguments stay the same, so the renderer's behaviour should not change.

I still need to check that LanteRixAdapter provides both methods with the same semantics. formatApprovalDate has to keep returning an empty or null value for a missing approvedAt, because TextUtils.isEmpty is what drops the separator. I also need to check whether ClaimDisplayHelper has any other callers before I remove it. A test should cover three cases: each status gets its style, an approved claim with no date has no " · " suffix, and an approved claim with a date has the suffix.